Achievement text is looked up from different starting string ids in different places. The achievements list uses one base for names and descriptions, and the "achievement awarded" message uses another. So the wrong name or description can appear. Every place should show the right text for each achievement index.

The list activity builds each entry by adding the index i to a base string id: R.string.achievement_play_all_levels for the name and R.string.achievement_play_all_levels_desc for the description. The description is used only when Storage_Game.mAchievements[i] is exactly 1. Storage_Game builds the award message from a different base, R.string.achievement_0_name plus the index. Both depend on consecutive ids in index order, but they start from different resources. An offset or a rename in the string resources probably makes the list and the award message disagree, or show the wrong text.

I'll make both lookups start from one pair of bases, achievement1name and achievement1desc, and keep the offset scheme so the loop and the award call stay as they are. Moving to an explicit id array would be sturdier, but it would touch more code. The string resources probably need renaming to match. Someone still needs to check that the ids really are consecutive and in index order, because the existing comments warn that otherwise the wrong text appears. A test should confirm that, for every index, the list name matches the name in the award message, and that the description appears only for earned entries.